This map view class carries dead weight that makes it harder to read and maintain. It has static fields and local variables that are declared but never used. Several places build a diagnostic message with a StringBuffer and then throw it away: on failed image, map or style loads, when counting object layers, and when drawMapBuffer skips an out-of-range row or column. One tile lookup also casts to byte for no reason. Please clean these out so the code says only what it does. Map loading, tile lookup and buffer drawing must behave exactly as before.

Right now MapView declares two private statics, spareI and spareJ, and nothing reads them. The map-loading method sets up six locals, obStart through lbEnd, that are never touched after being zeroed. Inside the catch blocks for the image dictionary, the map file and the map style, it builds a message with new StringBuffer().append(...).toString() and drops the result, then calls e.printStackTrace(). The object-layer and unrelated-object-layer loops do the same with their counts. In drawMapBuffer, the bounds checks on rows and columns build a message before each continue. None of these strings goes anywhere. They cost an allocation and mislead anyone who expects a log line.

My plan is to delete each of these. I won't route the messages into a real logger. Nothing here has one, and printStackTrace already reports the exceptions. The skip paths in drawMapBuffer are normal behaviour when the visible range runs past the map edge, so logging them every frame would be noise. Removing the expressions changes nothing in control flow. The only work they do is calling toString on the exception, mapName and some ints. That has no side effects worth keeping, and in the catch blocks it runs after the failure anyway.

The tile lookup ends with return (byte)MapView.baseLayer[...]. The cast is probably redundant because baseLayer is a byte array, so I will drop it and let the compiler confirm. If baseLayer turned out to be a wider type, the build would fail at that line, and that would tell me the cast matters. The index expression stays exactly as it is, including its division by tileHeight for px and tileWidth for py. I'm not changing semantics in this pass, even where the naming looks crossed.

Since spareI and spareJ are private, the compiler will flag any leftover reference in this class, and nothing outside can reach them. The same holds for the locals. The companion cleanup in SoundPlayer follows the same line. It renames the confusingly named index field to pendingSound, replaces the player state numbers 200, 300 and 400 with Player.REALIZED, Player.PREFETCHED and Player.STARTED, drops an unused import and a discarded message, and folds the readBytes call inline. I should check that the rename covers every use of index in that class, and that the comments no longer cite raw state numbers.

Verification is mostly the build: it must compile cleanly with the fields, locals and cast gone. Behaviourally, a test should load a known map and check that the base layer, object lists and style keys come out identical. It should confirm that the tile lookup returns the same byte for a few sample coordinates, including the worked example in the comment (40 << 8, 72 << 8 giving index 44). It should also check that drawing with a visible range past the map edge still skips those cells without error. For sound, a pending track should still start playback, and the paused-but-not-started case should still restart.